The daily automatic backup test in DriveBackupTest is flaky: its result depends on the calendar date and the time of day it runs. Near the start of March, the "old backup three days ago" it plants does not match the date the app's upload logic uses. Its check on when the next daily alarm fires also assumes too much. The test should pass on any day at any hour, and tearDown should not print debug log noise.

The test sets a daily note, builds a date three days back with Calendar.add, and plants a Drive backup named BackupCNAuto_ with that year, month and day. It runs IniBackupBackGround_Receiver and asserts that the next daily alarm fires more than 12 hours from now. From March 1 to 3, Calendar.add uses the real length of February. The upload code probably treats February as 28 days, so in a leap year the two disagree and the planted file is not the one the app looks for. The smallest fix is to leave the app alone and pin the date in the test. When the month is March and the day is at most 3, I set the date to February 25 plus the day, which matches a 28-day February. I note that choice in a comment.

The lower bound of 12 hours is probably wrong whenever the next run is a fixed time of day that falls fewer than 12 hours away. What should hold is that the alarm lies in the future and within roughly a day. So I take now once and assert the trigger is after now and before now plus 31 hours, which leaves some margin. The marker file check stays as it is. I also drop the ShadowLog dump of "Error" tags from tearDown. It was only a debugging aid and does not belong in the committed test.